Two behaviours in the catalogue and cart flows have no test coverage. In the full-screen product image preview, tapping the zoom button once should zoom in and tapping it again should zoom back out, with the icon switching each time so that after a round trip it shows zoom-in again. On the IPO submission success page, leaving the page and returning redraws it, and the redrawn page should still show each order's remarks exactly once rather than repeating them.

CatalogueTest already opens the product detail, taps imagePreviewSlider, waits for FullScreenImagePreviewFragment and takes a screenshot, but it never taps the zoom control. I want it to look up imageZoomPlus as an ImageView, click it twice, and check through Robolectric's shadow of the drawable that createdFromResId is R.drawable.ic_zoom_in. Clicking twice and checking that the icon is back to zoom-in pins down the toggle in both directions. A single click would only prove the icon changes, not that it returns. Reading the resource id from the shadow is more reliable than comparing Drawable instances.

For the cart flow, the test already checks that "Deliver before noon" appears exactly once in ipoConfirmedRecyclerView. The risk is probably that remarks rows get added again when the view is rebuilt, for example if the adapter's data is appended to on each view creation. Detaching and reattaching IpoSubmissionSuccessFragment with commitNow rebuilds the view without re-running the whole submission, which is cheaper and more targeted than navigating away and back. After reattaching I have to look up the RecyclerView again, because the old view is gone, and wait until it has two rows before counting. The wallet-deduction checks that follow still use the earlier `shown` list, so they are unaffected.